In PostDataEvent, the field holding the unit is named uNit. That breaks the m-prefix convention its sibling fields (mMsg, mHoldMode, mMaxMode) follow, and it reads like a typo. Rename it to match the others so the class is easier to read. Behaviour must stay exactly the same.

PostDataEvent stores the unit passed to its constructor in a private String called uNit and returns it from getUnit(). Every other member in that block uses the m prefix, except msgType. So uNit looks like a slip, not a deliberate name. This belongs with the wider naming cleanup going on in the settings and adapter classes, where names like s1, requencyText and windSpeedUnit-for-humidity are being fixed. I'll rename the field to mUnit and update the two places that touch it: the constructor assignment and getUnit().

The field is private, and the public getter keeps its name, so callers should not need changes. I'll still grep for any reflection or serialization that relies on the field name. The constructor comment already warns that its String arguments can be swapped without a compile error, and this rename doesn't change the argument order. A test only needs to check that getUnit() returns the second constructor argument and getMsg() returns the third.